Our dependency-injection factories are written against an unclear single-letter provider interface imported from `m0.a.a`. That makes them hard to read and ties them to an odd type. They should use the standard javax.inject Provider so the wiring is legible and works with ordinary injection tooling.

ComponentFactory implements `a` from `m0.a.a` and keeps three `a<...>` fields: contextProvider, dispatcherProvider and loggerProvider. Its get() builds an OrderDetailRetailItemsMapper from the Context, the OrderPickRepository and the resources. The behaviour is fine. The problem is only the interface type, which is unclear at every use site. The same import appears across the factory classes: ScreenFactory, ContextFactory, StorageFactory and others. So I am switching them all together, so that one class does not expect `Provider` where another hands it an `a`.

In this file I replace the import with javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters. The get() body stays as it is. Callers that construct these factories probably pass `a` instances, so those call sites need a look. A compile of the injection graph is the main check. A test should confirm that ComponentFactory.get() still returns a fresh mapper when it is built from stub Providers.